The sheet parser still writes into the old result shape. Each row's free-text hard-copy note goes into a "note" field, and named items are kept in one map and one separate list under names that no longer fit what they hold. The rest of the import code now expects a single result model. In that model the row's text is a comment, and named items come as an ordered list plus a lookup by name. The parser should fill that model directly, so the import builds against it and callers read one consistent structure.

Right now the row-building code in SheetParser stores hardCopy on the entry through setNote. For each item name it finds in propertyClass, it looks the name up in table.namedItems, which it uses as a map. If the name is missing, it makes a NamedItem with nextItemID++, puts it in that map and appends it to table.items. Then it adds a RowItemLink from the entry to that item in table.links. This same pattern shows up three times: once for the whole trimmed field, once for each delimited segment, and once for the trailing segment after the last delimiter.

The shared result now has namedItems as a List<NamedItem> and namedItemsByName as a Map<String, NamedItem>. The Entry class exposes setComment, not setNote. So the old calls no longer line up with those types. table.namedItems.containsKey would now hit a List, and table.items no longer exists. I'll point every map operation (containsKey, put, get) at namedItemsByName and every append at namedItems, and switch the note setter to setComment. I'd rather rename at the call sites than add shims or keep old field names as aliases, because two names for one collection would invite drift. The (NamedItem) casts become redundant now that the map is typed, but they're harmless, so I'll leave them alone to keep this change focused.

I'm not restructuring the control flow in these branches. That includes the checks on xC and the re-fetch right after put. The point here is retargeting the data model, and reworking that logic deserves its own look. The thing to watch is that the map and the list stay in step: every new item has to go into both in the same branch, or lookups and iteration will disagree. In the first branch the key is the trimmed propertyClass, and the other branches trim itemName before using it, so keys stay consistent. Other code that still reads items, or getNote on entries, probably needs the same update, and I need to check that.

A test should parse a sheet where several rows share item names, including names with surrounding whitespace. It should check that each distinct name yields exactly one NamedItem, with the same instance in namedItems and namedItemsByName. It should also check that namedItems keeps first-seen order with increasing ids, that every link points at the shared instance, and that a non-null hardCopy ends up in the entry's comment.